In the chat message list, the status icon on a message can show the wrong look when rows are recycled, because an activated state left over from an earlier message carries over. Separately, viewing an image whose message is no longer in the list can crash or refresh the wrong row. Both should behave correctly.

The state icon ivState is shared across recycled view holders. In the branch for state 106 and the "0_1" uid branch, the code sets visibility and the selected flag but never touches the activated flag. Some other branch above probably sets activated to true, so a recycled holder keeps that stale flag and the selector drawable picks the wrong image. The fix is to reset activated to false in both branches so every visible path sets the full state. I still need to check the earlier branches to confirm they set activated themselves.

In the image viewer's remote-resource-ready callback, indexOf on the adapter data returns -1 when the log is no longer present, for example after a reload. Passing -1 to notifyItemChanged is invalid, so I return early when realIndex is -1. A test should bind a holder with an activated state and then with state 106, and should fire the callback for a log that has been removed from the data.